The settings screen lets a user set a lock pattern, either the standard one or the black-dot one, but gives no way to check an existing pattern afterwards. A user who is unsure they remember it has to wait for a locked app to challenge them. The screen should offer a way to check the pattern for each of the two pattern styles, alongside the existing options to set them. The class comment should describe the new option as well.

Today the Setting activity wires its option rows in onCreate by calling setOnClickListener(this) on each view ID. onClick then branches on the ID to launch an activity. set_pattern opens SetLockPatternActivity and set_dot_pattern opens PatternLockWithBlackDot, but nothing opens a verification flow. The fix follows the same pattern. I'll register two more rows, verify_pattern and verify_dot_pattern, and add matching branches to the else-if chain. One launches VerifyLockPatternActivity from the com.zenlevia.lockpattern package, which needs an import. The other launches VerifyLockPatternDot, referenced without an import, so it probably sits in this activity's own package next to PatternLockWithBlackDot. I'm keeping one branch per style instead of a single entry that picks a verifier from the saved theme, because that matches how the two set options are already split. The change_pin branch is the one that reads lock_theme.

The layout still needs views with the two new IDs, or findViewById returns null and onCreate crashes. Both verify activities also need to be declared in the manifest, and I should check that. What happens when no pattern has been saved yet is up to those activities. The class Javadoc gets a short mention of checking the pattern. In SettingTest, the assertion that maps each tapped ID to its launched component class should cover the two new rows, so each launches the right verifier.